Calling removeTask on the TaskManager a second time for the same task ID should be a harmless no-op. Callers in cleanup paths cannot always know whether a task was already removed, and a repeated removal should not blow up. This needs a regression test.

Only the test file changes, so I am adding coverage and not altering TaskManager itself. The existing tests in TaskManagerTest cover progress updates and the finished callback. Nothing pins down what removeTask does when the ID is no longer registered. I need to check how removeTask looks up the task. If it reads from a map and dereferences the result without a null check, a second call would probably throw. If the test fails, that is where the fix belongs.

The test builds a TaskManager over a fresh Framework. It adds a task with a null first argument, an empty lambda callback taking params, result and error, and an empty Map.of(). It keeps the returned UUID, removes the task once, and then asserts with assertDoesNotThrow that a second removeTask on the same UUID is silently ignored. I deliberately leave the first removal outside the assertion, so the test isolates the repeated call. A related case is an ID that was never added at all, but I am keeping the scope to repeated removal.